The payment screen carries several misspelled or misleading names: the polling callback is spelled "stateChangedCallabck", the call value is "valorChamda", a saved ride value that is a plain number string is called "chamadaJson", and the call id is just "idC". The dialog display also carries a cast that adds nothing. The same kind of noise shows up nearby, such as a log message reading "ErrorT" and needless toString calls. I want these names and casts cleaned up so the code reads truthfully, with no change in behaviour, because misleading names in the payment flow invite mistakes.

In PaymentActivity the polling listener is a public val lambda named stateChangedCallabck. processWayTicket passes it to RideState.subscribe and onDestroy passes it to RideState.unsubscribe. Inside it, the call value from pollingResponse.atendida?.chamada?.valor lands in valorChamda, which is parsed with toDoubleOrNullLocalized().orZero() both for the difference against valorTicket and for the PaymentStatusState. Separately, two places read RIDE_VALUE from PreferencesUtil with a "0.0" default into a variable called chamadaJson. That value is never JSON. It is a numeric string that gets logged, converted with toDouble() as the fallback when getRideValue() is 0.0, and passed to AguardandoConfirmacaoActivity.getIntent. The call id pulled with the !! operator sits in idC.

None of this is a functional bug. The names simply describe the wrong thing or are misspelled, and in a flow that handles money a reader who sees "chamadaJson" may assume there is parsing that does not exist. I am renaming the callback to stateChangedCallback, valorChamda to valorChamada, chamadaJson to valorCorridaSalvo, and idC to idChamada. The new idChamada matches the RideValueRequest parameter it feeds, so "idChamada = idChamada" reads cleanly. I keep the existing Portuguese naming style rather than switching to English, because the surrounding fields (valorTicket, valorRestante, diferenca) already use it. I also leave log tags such as "chamadaR 3 " as they are.

The callback rename is the one that needs care. subscribe and unsubscribe must receive the same object, and because the callback is a stored val, renaming the property does not change identity as long as both call sites move together. The property is public, though, so anything outside this activity that refers to it by name still needs a check. The same applies to the other renames only within their local scopes.

The builder.create().showSafe(this) as AlertDialog? cast only compiles away if showSafe returns the receiver's own type. That is probably handled in the extension's definition, which I need to confirm when I drop the casts. In the fragment the cast expression's result was discarded anyway, so removing it there is pure noise reduction. While I am at it I am fixing the "ErrorT" typo in RideState's delivery log and cleaning up PaymentFacade. There, stringResponse.toString() and mensagem.toString() are redundant on values that are already strings inside the null check, and listModelType describes a single LegacyResponse<RideValueResponse>, not a list, so responseType fits better.

I am deliberately not changing behaviour along the way. The !! on the call id, the toDouble() on the saved preference, and the defaults stay exactly as they are, since mixing semantic changes into a rename makes the review harder. Any of those deserves its own task.

Since the intent is zero behaviour change, tests should pin down what already holds. Subscribing in processWayTicket and unsubscribing in onDestroy should still remove the same listener, so no callback fires after destroy. A polling response with a given valor and statusPg should yield the same PaymentStatusState, including CANCELED for unknown codes and 0.0 for missing values. When getRideValue() returns 0.0, the request should still carry the value stored under RIDE_VALUE.